Several screens still fetch their NavController through the old static NavigationUtils helper, while others already call the util-package extension functions. The profile navigator should use the same extension-style lookup so navigation code is consistent and the old helper can eventually go away.

Right now ProfileNavigator's navigateToProfile calls NavigationUtils.getNavController(fragment.activity), bails out when that returns null, and otherwise pops the back stack up to and including R.id.profileFragment. Other screens are moving to the util package's extension functions: CountrySelectorFragment already imports findNavController, and ProfileViewModel is switching to findNavControllerForView and navigateWithTransition. So this file should match, calling fragment.activity.findNavController() and importing it in place of NavigationUtils.

The null check has to keep working. I am assuming the extension returns a nullable NavController when the activity has none. I still need to confirm that, and also how it handles a null activity, because the early return depends on both. Nothing else in this file changes. The Handler and Looper imports stay, and the popBackStack call with the inclusive flag stays exactly as it is. A test should check two things: the back stack pops past the profile screen when a controller exists, and nothing happens and nothing crashes when there is no controller.